The media error listener switches on bare numbers (100, 1, -1004) with a comment standing in for the name on one of them. This makes the error handling hard to read and check. Replace those numbers with the framework's named MediaPlayer error constants, keeping the behaviour unchanged.

Right now MediaErrorListener's onError matches `what` against bare numbers. 100 carries a comment saying it is MediaPlayer.MEDIA_ERROR_SERVER_DIED. 1 has no comment. Inside the 1 case, `extra` is checked for -1004, and that is the only value that returns false so the player falls through to completion. A reader has to know the Android error codes to follow any of this. The SERVER_DIED case also depends on a comment that can drift away from the code. The framework already defines MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so using those names makes each case explain itself. I'm leaving 44 and Integer.MIN_VALUE as they are, because I don't know of a named constant for them.

Behaviour has to stay exactly the same. I need to confirm those constants equal 100, 1 and -1004 and are compile-time constants usable as switch labels. MEDIA_ERROR_IO probably needs a newer API level than the project's minimum. Since it is a static final int it gets inlined at compile time, but the compile SDK still has to declare it, so I should check that. A test should feed what=1 with extra=-1004 and expect false, and what=100 and expect true.